Notification rows in the list can come back without their title. Once a row view has shown a notification with no title, or with the literal title "null", and is then reused for a titled one, the title stays hidden. Every titled notification should show its title however the list reuses its views. The sign-in session tests should catch this, and should also confirm that the server actually stores the device token.

In NotificationAdapter, getView hides the title view with GONE when the title is null or "null". In the other branch it only sets the text and never makes the view visible again. A convertView that held an untitled row therefore keeps its title hidden when it is bound to a titled notification. The fix in the adapter is a single call that sets the view back to VISIBLE, and the same hide-without-restore problem in NewMemberDetailsAdapter's header gets the same treatment. In SessionTest I want to pin this down directly, without counting on scrolling to cause reuse. I take the view from getView for the untitled row at position 2 and pass it as the convertView for position 3. The texts from that view should then start with "Welcome" followed by its message, which probably works because the helper only reads visible text.

While I'm in the sign-in test, checking the request body isn't enough to prove registration worked. I'll read the first entry of "users" from AppDriver.serverData() and assert that its username, Token and DeviceType match what was sent. That needs the Gson JsonObject import.